Firebase event logging is currently done through a helper class that lives in the customer app's analytics package. Callers across the app need to reach it from that package. The rest of the shared analytics code sits under the yoda analytics package. Firebase logging should be reachable from the same place, with one consistent call for events that carry parameters, so the logging calls read the same everywhere.

Right now this class imports Analytics from yoda.analytics but still goes to FireBaseAnalyticsHelper for Firebase. The app_launch event goes through FireBaseAnalyticsHelper.logEventWithParams with the phone model and brand map. first_launch goes through FireBaseAnalyticsHelper.logEvent with no parameters. Other callers use FireBaseAnalyticsHelper.logEvent with a params argument, so the one helper is used two ways for the same kind of call. I'm pointing every caller at yoda.analytics.FireBaseAnalytics. I use logEventWithParams whenever a map is passed and keep logEvent for the bare name only.

Here that means importing FireBaseAnalytics and swapping the two calls. The event names and parameter maps stay exactly as they are. MoeAnalytics and Analytics calls beside them stay untouched. The other callers get the same treatment, and all of them switch from logEvent(name, params) to logEventWithParams. I still need to check that FireBaseAnalytics offers both the bare logEvent and the map overload these callers rely on, including maps with null values. A test should confirm that app_launch and first_launch still reach Firebase under the same names and parameters.